The layout binding classes for the score row, summary panel, action panel, user card and others implement an interface named Q1.a_2. They expose their root through a method called a() and find child views through Q1.b_2.a. These names are unclear. Generic code cannot treat the classes as ordinary AndroidX view bindings, and callers have to know the odd names to get the root view. I want these bindings to be standard ViewBinding implementations, with the root reachable through getRoot(). Lookup order, null checks and error reporting must behave exactly as they do today.

Right now ScoreRowBinding declares that it implements Q1.a_2, and its root accessor is the single method a(). The method returns rootView, which is the parent after inflateInto and otherwise the view passed to bind. Inside bind, a labelled missingId block looks up twenty-five children in a fixed order, each through Q1.b_2.a(rootView, id). Each result is cast to its declared type and checked for null, and the first one that is absent breaks out of the block so its id gets reported. The dividers are kept as plain View with no cast. The three Group helpers are required like any other view. buttonText is cast to RoundedTextView, so a plain TextView under that id fails with ClassCastException rather than the missing-view error.

The binding contract itself is fine. The problem is the names it goes through. Q1.a_2 and Q1.b_2.a have unclear names, and they sit where androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById would normally be. As long as the classes implement Q1.a_2 and not ViewBinding, nothing that expects a ViewBinding can accept them, and a() says nothing about what it returns. I will change the class to implement ViewBinding and rename the accessor to getRoot(), keeping @NonNull and @Override. The comment that explains what the root is stays as it is.

For the lookups, I could leave Q1.b_2.a in place and only change the interface. I would rather call ViewBindings.findChildViewById directly, which is the method a standard binding uses. It takes the root and an id and returns the matching view or null, so the call sites keep the same shape. The casts and null checks stay as they are. I will not redesign the error path. The block, the break labels and the fixed order all stay as they are, so the first missing id in that order is still the one named, and statusText is still named only when everything else was found. A cast to the wrong type still throws ClassCastException before the null check, because the cast happens at the same point as before.

The edge cases to check: the plain-View dividers keep their no-cast assignment. The Group lookups stay required. RoundedTextView for buttonText is unchanged. I need the two androidx.viewbinding imports next to the existing androidx imports. The return type of getRoot() stays View here, because rootView is typed View in this class.

The same edit has to happen in every sibling binding: SummaryPanelBinding2, ActionPanelBinding2, UserCardBinding and the rest. ActionPanelBinding2 narrows its root to RoundedConstraintLayout, and that covariant return has to survive the rename. Comments that mention a() need updating as well; UserCardBinding has one. Every caller that currently invokes .a() on one of these bindings, or types a variable as Q1.a_2, probably needs to switch to getRoot() and ViewBinding. I still have to search the project for those uses. I also need to check whether Q1.a_2 and Q1.b_2 are used anywhere else before deciding whether they can go.

A test should bind a fully populated layout and assert that getRoot() returns the same view bind received, and the parent for inflateInto. It should also assert that every field is non-null, and that the binding can be assigned to a ViewBinding reference. With several views removed, the exception message must still name only the first id in lookup order. A TextView placed under buttonText must still raise ClassCastException. Any view type placed under the divider ids must still bind without error.